When Android restores the order detail screen in a fresh process, the order shared from the list is gone and the screen crashes on open. It should open empty instead: a blank status label and the confirm button left in its default state.

The detail activity reads the status, source and pay type straight from realOrder. That order probably comes from a shared static such as Constant.OrdersModel, which the list fills before it starts the detail screen. After the process dies and the system relaunches the activity from its saved intent, that shared state is null. So realOrder is null too, and the first call, getProFlag, throws. The fix that touches the least code is to treat a missing order as status "". That status already falls through every branch and leaves infnStaus empty and the button in its default state, which the comment already describes for unknown statuses. I also skip reading sucrce and payType when the order is absent.

I could reload the order from the intent, but nothing in the intent carries it. I still need to check the later code for other uses of realOrder that would fail the same way, such as filling the consignee fields. The test should open a detail from the live list, null Constant.OrdersModel, relaunch the same intent, and assert that the consignee name and confirm button text are both empty.